The manager role settings screen depends on reactive helper extensions whose meaning is changing: `onComplete` and `onSuccess` become side-effect steps and no longer start the chain. The presenter has to keep working. Loading the current role, removing a manager and changing a role must still run, hide the progress indicator and close the screen as they do today.

In `ManagerRoleSettingPresenterImpl`, each use-case chain ends in a helper that subscribes. The remove flow ends with `onFinally(view::hideProgress).onComplete(view::finish)`, the update flow ends with `.onComplete(view::finish).addTo(this)`, and the role fetch ends with `onSuccess { initialRole = it; selectedRole = it }`. Once those helpers only attach callbacks, nothing subscribes. The requests would probably never run, the role fields would stay unset and the screen would never finish.

So the last step of each chain becomes an explicit `subscribe`: `subscribe(view::finish)` for the remove and update flows, and `subscribe { ... }` for the role fetch. `addTo(this)` stays on the update flow. In the remove flow I replace `onFinally(view::hideProgress)` with `onComplete(view::hideProgress)`. After `onErrorCompletable(view::showChannelError)` the error is probably turned into completion, so progress should still be hidden on failure. I need to check that behaviour in the helper before relying on it.

Other presenters using these helpers probably need the same update. Tests should confirm three things. Each use case is actually invoked. `hideProgress` and `finish` are called on both success and error for removal. The fetched role ends up in both `initialRole` and `selectedRole`.